The Javadoc on MasteryWheelJobTest opens with an internal tracking label, "Job 24:". That label means nothing to anyone reading the test. The comment should simply describe what the test covers, the KEY_WHEEL mastery wheel and the sneak variant, without the work-item numbering.

The class comment on MasteryWheelJobTest starts with "Job 24:" and then describes the behaviour under test. Pressing KEY_WHEEL opens the mastery wheel, sending AltarMessageMastery and then MasteryAction. With sneak held, it opens the CE-shield mode wheel, sending AltarMessageMasteryTwo and then SelectMastery. The number only meant something in a planning list. It will go stale, and it tells a reader nothing about the code.

I am dropping the prefix and keeping the rest of the sentence word for word, so the documented message flow stays the same. I am not renaming the class, even though "Job" is still in its name. A rename would touch more than a comment, and this change is about documentation only. Similar prefixes probably sit in sibling test classes, and those should get the same cleanup. No behaviour changes and no new test is needed. The existing tests stay as they are.